When the Project Planning module starts, it should preselect the current user in the assignee filter. Today the stored default is the bare user id rather than the semicolon-delimited list form the module uses for multi-value settings. The current user may therefore not be recognised as selected.

In initialize, the Project Planning module stores JiraUtil.getCurrentUserId() directly as the AssigneeId context value. The next setting, HiddenColumnId, is stored as a semicolon-delimited list with a leading and trailing semicolon. The assignee filter is probably read the same way, as a list whose entries are found by looking for ";id;". A bare id would then never match, or only by accident. So I will wrap the id the same way, producing ";" + id + ";".

I could instead make whatever reads AssigneeId also accept a bare value. That would give this one setting a second format, and other paths that write it probably already use the delimited form, so I will fix the value where it is written. I still need to check what the current-user call returns when no user is logged in, since a null would become the text ";null;". A test should initialize the module and assert that AssigneeId equals the current id wrapped in semicolons. Ideally it should also check that the planning view then filters to that user's issues.